The mod's entity and procedure classes are inconsistent about how they refer to the dependency map. Some spell out the fully qualified java.util.HashMap inline, and at least one uses a raw HashMap. I want one consistent, typed style across these files, so the generated-style code is easier to read and compiles without raw-type warnings.

In MCreatorTheUnity, the death handler calls super.func_70645_a(source) and then builds a map declared inline as java.util.HashMap<String, Object>. It fills that map with "entity" and "sourceentity" and passes it to MCreatorTheUnityEntityDies.executeProcedure. That procedure's signature also spells out java.util.HashMap. MCreatorTreeVillager follows the same inline pattern. MCreatorAirpods uses a raw HashMap, which loses the String/Object typing. Nothing is functionally wrong. The problem is clutter and inconsistency.

I'll add an import of java.util.HashMap to each affected file and use the short name with the diamond operator. Changing the parameter type to java.util.Map would be a larger API change across every caller, so I'll keep HashMap, which is the type the procedures already accept. The map contents and the call order stay exactly the same. I still need to check that no other class in the package declares a HashMap that would clash with the new import. No behavioural test is needed. A clean compile with no raw-type warnings, plus the unity death still triggering its procedure, is the check.